Several settings screens, and the iconography preference click listener, each keep their own private copy of the same "navigate to this destination and report the click as handled" code. Opening a screen from a preference should behave identically everywhere and be kept in one place.

Right now IconographyClickListener carries a private helper that calls NavHostFragment.findNavController(fragment).navigate(destination) and returns true. Cases 1, 2 and 3 use it to reach the workspace, dock and drawer icon screens, and the default case reaches the folder screen. WidgetFragment and InterfaceDrawerFragment have the same helper, so there are at least three copies. I'm moving it to a public method on BaseSettingsFragment and having the listener call it through its fragment field. That only compiles if the field is declared as BaseSettingsFragment or a subclass, so I need to check its declared type and the constructor's parameter type. With the helper gone, the NavHostFragment import is no longer needed here.

Behaviour stays the same: the same destinations and the same true result. Case 0 is untouched and still returns true. Other copies of the helper probably exist in files I haven't checked, so I'll search for them. A test should click each iconography entry and confirm both the navigated destination and the handled result.